In the splash screen, the runtime permissions we request and then check against the denied list are spelled out as raw string literals. The same names are typed twice, once in the request and once in the denial-message loop. A typo in either place fails silently: the permission is never requested, or its denial message never appears. The permission names should be referenced in a way the compiler checks, with behaviour unchanged.

Right now SplashActivity's onStart calls PermissionUtils.requestPermissions with four hand-typed strings: WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and RECORD_AUDIO, each prefixed with "android.permission.". In the denial callback, a loop over deniedPermissions compares each entry against the same four literals with equals, then appends a line break and a Chinese label for each one. Because the strings are duplicated, nothing ties the request to the comparison. A misspelling would compile and run without any sign of trouble.

The framework already provides these names as constants on android.Manifest.permission, and their values are exactly these strings. So I am switching both the request array and the comparisons to Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and RECORD_AUDIO. That needs one new import, android.Manifest. I could instead declare local static final constants in the activity, but that just moves the hand-typed strings somewhere else. The platform constants are the canonical source and need no upkeep. Calling .equals on the constant keeps the existing null-tolerant order, so a null entry in deniedPermissions still cannot throw.

Behaviour should be identical, since the constant values match the old literals character for character. A test would confirm that the requested array holds the same four permissions and that each denied permission still maps to its label: 读取内存卡权限, 相机权限, 拨打400电话权限, 录制语音权限. Other raw permission strings elsewhere in the project probably deserve the same treatment, but that needs a separate look.